Visibility calls in TMLifeEntryHolder, and in many other view classes, pass bare integers such as 0 and 4 to setVisibility. Readers have to decode them, sometimes helped by comments. These calls should use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot.

In the badge block of TMLifeEntryHolder, when the style is "num" or "point", a positive badgeCount sets the badge to 0 and then applies the style and count. Otherwise the badge is set to 4, and a comment explains that 4 is View.INVISIBLE, so the badge keeps its layout space. The behaviour is right, but the literals hide it. I'll switch them to View.VISIBLE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. I'm choosing the framework constants over local ones because View already defines them and every Android reader knows them.

The zero-or-negative count case has to stay INVISIBLE, not GONE, so the layout does not shift. The comment about 4 could be reworded, but it is still accurate as written. View needs to be imported in this file. It probably is already, but I should check. Other classes get the same treatment, and some of them need the import added. No behaviour test is needed. A compile check is enough, plus perhaps a quick test that a zero count leaves the badge INVISIBLE.